The ZaldeRen bar chart manager is out of step with the reworked shared bar-chart code, which the steps chart already follows. It no longer builds against the base manager's hooks, the reordered chart data pair, the goal entry and tooltip item shapes, or the x-axis formatters. Its behaviour also has two faults. The tooltip shows no readable value: the row's main colour is derived from the raw seconds. The goal marker probably loses partial hours. Please bring it onto the shared API so it builds and its tooltip and goal marker show correct values.

Today ZaldeRenBarChartManager still targets the old shape of BarChartManager. It overrides calculateBarWidth(chart) and getHighlights, while the base now declares calculateBarWidth as an extension on BarChart and calls getMarkerItems when building the tooltip. It uses DefaultXAxisFormatter, while the steps manager has moved to MonthXAxisFormatter for the non-day periods. It builds GoalBarEntry with valueX and valueY, where the steps manager now passes initValueX and initValueY alongside rawValue and goal. Its constructor takes ChartPair<Int, Map<HiSide, ZaldeRenDataBreakdown>>, but the steps manager now puts the breakdown first and the Int second. So the class has to follow the shared code before it will compile.

For the width override I make it an extension on BarChart and read resources directly, since handleBarChart now calls chart.calculateBarWidth(). The x-axis formatter becomes MonthXAxisFormatter with the same arguments. It still uses hasMultipleDataSets on barData, which the base now exposes as protected. The tooltip override is renamed to getMarkerItems. The constructor type is reordered to ChartPair<Map<HiSide, ZaldeRenDataBreakdown>, Int>. Every caller that builds that pair will need checking to make sure it passes the values in the new order.

The tooltip row is wrong, not just out of date. ItemData is built with mainColor = ColorResolver.resolve(context, rawValue), so a duration in seconds is treated as a colour, and the data set's colour goes into legendColor. The steps manager now builds ItemData(text, color), so I do the same here. The text comes from a formatter that turns rawValue into a readable ZaldeRen duration, and color is dataSet.color. The lookup for the selected bar matches on the MPAndroidChart x of dataSet.entries against entry.x, instead of goalEntries and valueX. Because selectedEntry.rawValue is still read, the set's entries are probably typed as GoalBarEntry; I need to confirm that. A side with no bar at that x still returns null and adds no row, which is what the existing comment describes.

The goal value adds goalTime.minutes / MINUTES_PER_HOUR to goalTime.hours. If minutes is an integer, that is integer division and a goal of 7h30 is drawn at 7. I convert minutes to Float before dividing. The minutes-per-hour value and the seconds-to-hours conversion move to TimeUtils helpers, so toFloatForPeriod and toGoalBarEntry share one conversion instead of each dividing by SECONDS_PER_HOUR. The DAY branch keeps secondsToMinutes. The WEEK, MONTH and YEAR branches keep the same meaning; only where the arithmetic lives changes.

The goal filter is untouched: goals at a missing index return null, and goals dated on or after now are hidden. The DAY unit is minutes while the goal is in hours. That mismatch existed before, and I am not changing it here.

Tests should cover several cases:
- A goal with non-zero minutes produces a fractional value, for example 30 minutes gives 0.5 added to the hours.
- WEEK, MONTH and YEAR entries equal seconds divided by 3600, and DAY entries are in minutes.
- getMarkerItems returns one row per side that has a bar at the selected x, with the formatted duration and that side's colour.
- A side with no bar at that x adds no row.
- The x-axis formatter is built with the correct multiple-data-sets flag when both sides are present.